The thread class that sends requests to hosts other than the API's is named HttpRequestThread2. The name says nothing about its job and is easy to confuse with HttpRequestThread, which handles signed requests. It should get a name that says it sends unsigned requests to other hosts, and every caller should use that name.

Today TwitterApi.other builds an HttpRequestThread2 for any host other than the API's. It calls it with a null body and a callback, then starts it. The class doc also names HttpRequestThread2 next to HttpRequestThread and RequestRunnable. Readers have to open the class to learn that it sends requests without the OAuth signing that HttpRequestThread applies. I am renaming the class to UnsignedRequestThread and keeping its behaviour as it is. That includes the quirk where the callback overload drops any body it is given and run builds one only for POST. A pure rename keeps this change small and easy to review.

The class file moves to its new name, and its constructors have to follow. Every reference must be updated: the PageLoader trendup path, and NetworkRulesTest, which runs the thread directly against a not-found host and a local POST server. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the name. They keep pinning down the error text "please try again later\nNot Found" and the POST handling.